The shared UI components take parameters under names that don't match: the scaffold's view model is called `model` on some pages and `baseViewModel` on others, and the input rows use `hintText`/`hintTextStyle`. The goal is to make these call sites follow the standard Compose naming so the pages read consistently.

Right now EditUserInfo passes its view model to the scaffold as `model = model`. Each of its three editable rows (the name field, the birthday picker and the gender picker) sets its placeholder through `hintText` and `hintTextStyle`. Other pages are inconsistent. AboutUSPage passes `baseViewModel`, and PointsPage uses `model` together with a `toolBar` slot. The composition locals are also lower-camel, such as `localNavController` and `localDialogContentWidth`. The parameters are probably being renamed in the component definitions to `viewModel`, `hint`, `hintStyle` and `topBar`, and the locals to `LocalNavController` and `LocalDialogContentWidth`, which matches the usual Compose convention. Every caller has to move with them or the build breaks.

This file only needs mechanical renames at the call sites. I keep the argument values, text colours and font sizes exactly as they are, and I rename nothing else. The compiler is the main check here. Any caller I miss fails on named arguments, so I'll search the project for the old names. A quick visual check that the hints still render is enough.